The order detail screen shows the shipping address as a bare number (the address id) instead of the readable address. Deleting an order closes the screen even when the server refuses the deletion, so the user believes the order is gone when it is not. Editing a saved shipping address should update that same address rather than add another one, and a save that fails should leave the edit screen open so the user can retry. These flows need fixing, and tests should hold them in place.

The order detail screen fills tv_order_address with order.customerAddressId.toString(), so the user sees an id. The order carries only that id, so the readable text has to come from the customer's address list, matched by id. The delete callback in OrderDetailActivity shows a toast and calls finish() on any HTTP response. A 200 whose body says the order cannot be deleted is treated as success. It should finish only on the success code, which is probably 111, and otherwise show the server's msg.

For addresses, the note on AddressForSubmit says the save request sends an Address without an id. So editing probably creates a second record instead of updating the one opened. The edit has to send the existing id, with a new address still sending none. A failed save also needs checking, so the activity keeps the user's input and does not finish.

In OrderJobsTest I extend the postage test: after opening the detail, wait until tv_order_address reads "安徽省安庆市迎江区人民路1号". It has to be a wait because the lookup is asynchronous.

For the address edit, I save an address through the API and open AddressSubmitActivity on it. I type a new location and make "/api/customeraddress/save" fail with 500. Then I assert the toast "保存失败" and that the activity is not finishing. After clearing the failure with server.fail(null, 0, null), I save again and wait for "保存成功" and isFinishing. Then I fetch the list and assert it holds exactly one entry, with the original id and the new address. Exactly one is what catches a duplicate insert.

For delete, I make "/api/order/delete" return 200 with code 201 and msg "订单不能删除". The test waits for that toast and asserts the detail is still open. The existing delete test still covers the success path. Each test logs in with its own phone number so the saved addresses and orders don't leak between tests.